The tool screens and dialogs style their own text in place. The tool screen title uses a hand-set 17sp semibold font. The playlist import hint is grey 13sp text. The split-albums dialog's "no split albums" message is a bare Text. Meanwhile the app already has shared text helpers for headings, captions and dialog messages, and those follow the Material theme. Because of this, these screens look different from the rest of the app and do not follow theme changes. These three places should render through the shared heading, caption and dialog-message styles.

Right now ToolScreen draws its title with Text at 17.sp and FontWeight.SemiBold. PlaylistImport's explanation line uses the local grey colour at 13.sp. SplitAlbums shows its empty-state sentence as a plain Text with default styling. Elsewhere the app routes these same kinds of text through UiText.heading, UiText.caption and DialogContent.message. Those use MaterialTheme typography (titleMedium semibold, bodySmall in onSurfaceVariant, bodyMedium). So this file is the odd one out, and its sizes and colours drift from the theme.

These helpers are being reworked at the same time. They move from a plain c1.compose call to c1.restartable with a DialogRequestAction (modes 1, 2 and 0), and they now actually use the changed parameter. That makes them independently restartable, which is another reason to call them instead of keeping inline Text. I'll call them the way the rest of the file calls composable helpers: pass currentComposer and 0 for changed, as the existing SelectAllButtonLambda call site already passes currentComposer-derived state. I could instead keep Text and copy the typography values into this file. That would duplicate the styling and miss the restart behaviour, so I'd rather call the shared helpers.

Once the title no longer uses FontWeight, the FontWeight import has no users and goes. I should probably check whether `grey` and the `sp` import are still used elsewhere in the file before touching them. The status line still uses Text with its red colour and stays as it is. The caption's colour changes from the local grey to onSurfaceVariant, and the heading's size now comes from titleMedium instead of a fixed 17sp. That is a deliberate visual change, not a regression.

For edge cases: SplitAlbums only shows the message when split is empty, and that condition doesn't change. Localized strings are passed through untouched. A test, probably a Compose UI test, should check three things. The tool screen title, the playlist hint and the empty split-albums message still appear with the right localized text. They pick up the theme's typography. Recomposing with a new title updates the heading.